Every servlet test class repeats the same static server field with start and stop methods, and several tests also build a Product by hand just to create one. That boilerplate is duplicated across the suite and can drift. Server lifecycle and product creation for tests should be declared once and shared.

Today RestServicesTest keeps a mutable static TestServer and starts it in a @BeforeClass method via TestServer.start(), then calls server.stop() in an @AfterClass method. AdminServletsTest, GenerationTest, ConsoleTest, EndUserServletsTest and ProductResourcesTest carry the identical pair. If TestServer becomes a JUnit class-level rule, each test class can declare a public static final @ClassRule field and JUnit handles startup and shutdown, including the case where a test fails. I prefer that over a shared abstract base class, because a base class would tie every test to one superclass.

TestServer itself has to change. It probably needs to extend ExternalResource or implement TestRule with before/after hooks. It also gets a static createProduct(vendor, name, patches) helper, which the other classes use in place of building a Product by hand. RestServicesTest only needs the rule. The server field is now final and initialised at construction, so server.url(...) inside send still works. A test should check that the rule starts the server before any test runs and stops it afterwards.